When a portrait label is printed, the print log sent to the cloud probably reports the wrong total length. The length should be taken along the label's height, but it seems to be taken along its width. Print logs should record the true printed length whatever the orientation, because those figures are what gets reported upstream. The upload test should cover a long portrait label to prove this, and it should not depend on the exact maker prefix in the printer name.

In Storage, the length in mm is picked by comparing Preference.PreferenceKey.PORTRAIT_VALUE.name() with printData.getOrientation(). The length taken from getLabelSizePt then depends on orientation and is truncated to whole mm. An enum name compared with an orientation string from the label file probably does not match on case or wording, so a portrait label is likely measured along the wrong side. Rather than adjust that string comparison, I will ask printData.isPortrait(), which keeps the meaning of orientation with the print data. That method still needs a look to confirm it reads the document's orientation the way the fragment path does.

For the test, a portrait label with a 1701 pt length should log 601 mm, since 1701 / 2.83 truncates to 601. This pins both the choice of side and the truncation. LabelSelectionListFragmentTest already builds such a label through a chain of replaces. I will move that into a shared LbxFiles helper that takes the length in pt, so both tests build the label the same way. AtLauncher.printed also needs an overload that takes the label file, and the existing form will delegate to it. In PrintLogUploaderTest, the second print then uses the portrait file and checks totalLengthMm on the second log. I am loosening the printerName check to a suffix of " PT-P710BT" so that the test holds without depending on the exact maker prefix.